SearchFactory and many sibling factory classes are typed against the opaque interfaces `a40.d_2` and `f50.a_2`. That hides what they are and keeps them out of step with normal dagger wiring. They should be declared with the standard dagger factory and javax.inject provider types so the binding code reads and links like ordinary DI.

SearchFactory implements `d_2<NotAuthenticatedCardsNodeBuilder>` and holds an `a_2<ComponentContract.ComponentBuilder>`. It takes that holder in its constructor and its static `create`, and calls `provider.get()` to feed `newInstance`. The names `d_2` and `a_2` are unclear. In use they behave like a factory contract and a provider with `get()`, so I am retyping them as `dagger.internal.Factory` and `javax.inject.Provider`. I import those two types, as the sibling factories RouteFactory and SettingsFactory do. I could fully qualify them inline as StateFactory does, but this file already uses imports. The `get()` body and `newInstance` stay as they are. Only the types change.

This cannot be done one file at a time. Every caller that passes an `a_2` into `create` or the constructor has to pass a `javax.inject.Provider` instead. That needs checking across the generated component code, along with any remaining uses of `a40.d_2` and `f50.a_2`. A test should confirm that `create` with a stub Provider returns a factory whose `get()` calls the provider once per call and hands the result to `newInstance`.